The resorts tab in the main navigation, ResortsFragment, has no entry in the main activity's injector table. When the fragment asks to be injected, the lookup finds nothing for its class, so the tab never gets its view-model factory, settings, language manager or map host. We want the tab to be injected the same way as every other screen.

The same table also still keys the SOS recording and SOS share dialogs, and the highlights dialog, by their old classes. Those dialogs have moved to new packages and names. The table needs to follow them so those dialogs keep getting injected as well.

Today createInjectorMap fills a builder sized for exactly 96 entries. Six are component providers, and ProviderSetA, ProviderSetB and ProviderSetC add 30 each. The comment there says the expected size passed to P2.a_2.e and to the B.B_2 constructor must equal the number of put calls. ResortsFragment is not among those calls. The fragment calls AppHelpers.inject(this), which looks it up in MainActivity's table, so it finds no factory. Nothing sets its vmFactory, slopesSettings, languageManager or mapHost.

The fix has two parts. First, the map needs one more entry keyed by ResortsFragment.class. Both size literals and the closing comment then go from 96 to 97, because the builder is sized up front. Second, the SOS dialogs have become app.sos.ui.SosRecordingDialogFragment and SosShareDialogFragment. FragmentMembersInjector now casts to those types and sets a sosViewModelFactory in place of the old sharingHolder and viewModelFactory fields. So the keys here have to change to the new classes, still paired with sosRecordingDialogInjector and sosShareDialogInjector. HighlightsDialogFragment now lives in the highlights package, so only its import changes.

One option is to make the resorts tab a 31st index in one of the ProviderSet classes. I don't want that. It would mean touching their switch and the "30 entries each" accounting in several places, and the resorts injector needs its own dependencies anyway. These are the user store, the resort store, a weather store the component now keeps per component, a language manager, the nearby-resort manager and the settings. A separate injector class holding the component keeps that wiring in one place. Here I only need a provider field that hands out that injector's factory.

The part that needs care is timing. The field is a final instance initializer, and its comment says the factory should read component only when get() runs, after the constructor has assigned it. So I write it as a lambda, () -> new ResortsFragmentInjector.Factory(self.component). That defers reading self.component until a fragment is actually being injected. An eager new Factory(...) in the initializer would probably capture component before it is set. Each get() builds a new Factory, and each factory call builds a fresh injector per fragment, which matches how the other fragment injectors behave. What exactly self refers to in this class is unclear, and I'll keep it as the other fields already use it.

Edge cases come down to the count. If the literal and the put calls disagree, the builder's size check is exactly what the comment warns about. So I update all four mentions of the number together. There is also the risk of a duplicate key: ResortsFragment must not already appear through one of the provider sets, and I should grep for it. The old app.sharing SOS classes should no longer be referenced anywhere in the table.

A test should build the map from createInjectorMap and check several things. The map should have 97 entries. ResortsFragment.class should map to a factory whose injector fills vmFactory, slopesSettings, languageManager and mapHost on a real fragment. The two SOS dialog classes under app.sos.ui should resolve to injectors that set sosViewModelFactory and slopesSettings. HighlightsDialogFragment from the highlights package should still resolve. A second test can create the component and only later call get() on resortsFragmentInjector, confirming the factory carries a non-null component.